In the CMS attendance chart, a section with only one student draws no line at all, even though that student has present days in the chosen range. Such a section should plot its daily present count and label the line with the section's name, like every other section.

In the adapter's success callback, the first record gets the position as its ProgramClassName and the second record gets the section name, and then cb.onComplete is called. With exactly one record, get(1) throws. Either the callback dies there or, downstream, populate_array_from_data_EMS reads list.get(1), fails, and its catch swallows the failure so no line is drawn. A one-student section returns one record, so it is the case that breaks. An empty list already shows a toast and never reaches cb.

I don't want to add a fake second record. Instead I guard the second assignment with size() > 1. Then the chart code needs its own fallback: when the list has one record, it takes the name from section_obj[pos].getSections_Name(), using the colour index it already parsed. The same change is needed in both plotting methods. A test should strip a section down to one student and check that the chart line shows a count of 1 on each day it is present.